The flashing animation and the bulb color applier no longer match how `ColorAndBulbActivity` exposes its bulb flag and its default color. Callers still use the old member names and a wrapped default color, so they don't build. They need to read the activity's current members, and the flash and color-apply behaviour must stay exactly as it is today.

The flashing extension first paints `flashView` with the theme color: `ThemeColors.secondaryColor` when the activity is in bulb mode, otherwise `primaryColor`. While `isVisible` holds, it alternates between `defaultColor` and that theme color, waiting `animationDuration` between changes. It checks visibility again mid-cycle, and after the loop it always restores the theme color. The trouble is only in how it reaches the activity's state. It reads `isBulb` and unwraps `defaultColor.value`. On the activity, the bulb flag is now `is_bulb` and `defaultColor` is a plain color value. `BulbColorApplier` has the same stale `isBulb` reads when it chooses which `ThemeColors` fields to write.

I'll point every reference at the current members rather than add a compatibility alias on the activity. An alias would leave two names for one flag and let the two drift apart. The timing, the mid-cycle break and the final restore stay as they are. Any other readers of the flag or the default color probably need the same update, so I still need to look at the rest of the project. A test should check that bulb mode picks the secondary color and non-bulb mode the primary. It should also check that the flash alternates with the default color and ends on the theme color once the activity is hidden.